ItemHolder's click listener is still typed against the old PicCallback interface from the uj package. The media/picture result callback now belongs in the app window API. The holder should accept and call that listener type, so callers in the new package structure can hand it theirs. Click tracking should keep working as before.

Right now ItemHolder keeps an optional PicCallback. On every tap of the item view it passes that callback a new empty list and then records the click through SensorsDataAutoTrackHelper.trackViewOnClick. setListener also takes a PicCallback. The holder is tied to the uj package at a time when related classes elsewhere are moving to app-level packages. Other files are seeing the same kind of move, for example ItemBinder going to app.invoice and UserManager going to app.user. For this holder, the matching home is MediaResultListener in app.window.api.

I only swap the type in three places: the import, the field and the setListener parameter. The click body and the tracking call stay as they are. The class comment also names the callback, so I update it to match. I'm assuming MediaResultListener has the same single method that takes a list, so the call in the click handler still compiles. I still need to check that. I also need to look at every caller of setListener, since they must now pass a MediaResultListener. A test should check two things on a click: that the listener gets an empty list, and that a null listener causes no crash.